The intro dialog check for app mode still reads its flags through the old `ApiPrefs.safeShellUiPrefs` accessor. The rest of the codebase is moving to a single preferences store. This check should read the same stored values through that store, so it does not depend on a path that is going away.

Today `shouldShowAppModeDialog` reads three values from the "safeshell_ui_group" group through `ApiPrefs.safeShellUiPrefs.get(...)`. These are `first_open_time`, `INTRO_APP_MODE_EXIT_DIALOG` and `showed_appmode_tab`. It returns false when the timestamp is 0 or older than 48 hours, or when the exit flag is set. Otherwise it returns the negation of `showed_appmode_tab`. Other callers are being moved from `ApiPrefs` to `MmkvStore`, so this helper should go through `MmkvStore.get("safeshell_ui_group")` too. I keep the group name, keys, defaults and the 48-hour window exactly as they are, and only the accessor changes.

The main risk is that `MmkvStore.get` might return a different backing store than the old `safeShellUiPrefs`. If so, values written elsewhere, such as first_open_time or the red point flag in ActionHandler, would read back as defaults. That needs a check. A test should seed the group and confirm each branch: timestamp 0, older than 48 hours, exit flag set, and tab already shown.